SplashDispatchRunnable is hard to read. Its constructor parameters are called obj and i, and run() copies the fields into locals with the same opaque names before switching. The parameters and the dispatch code should say what they mean, and behaviour must not change.

Right now the constructor takes (Object obj, int i) and stores them in target and classId. run() then copies classId into a local i and target into a local obj, switches on i, and casts obj to SplashActivity$11 or SplashActivity$12 for cases 0 and 1. The default case returns without doing anything. The locals add nothing, because the fields are final. I'm doing the same cleanup of meaningless names in SplashActivity$12 and PControl, so this class fits that work.

I'll name the constructor parameters target and classId so they match the fields. In run() I'll switch on this.classId directly and cast this.target at each call site. I'm keeping the class and field names: callers probably create this with positional arguments, so only the parameter names change and the call sites stay as they are. Nothing in behaviour changes. Any test should confirm that case 0 still calls callStartMainActivity, case 1 still calls callCheckPermissionsAndProceed, and any other id does nothing.